In isMobileConnected, the local variable holding the result has the unclear name mMo. It says nothing about what it holds, and its m prefix looks like a field. Give it a descriptive name so the method reads plainly, and leave its behaviour exactly as it is.

Right now isMobileConnected starts a boolean mMo as false. If the context is not null, it gets the ConnectivityManager, asks it for the TYPE_MOBILE NetworkInfo, and when that info is non-null it stores isAvailable() in mMo, which it then returns. The name mMo is hard to read, and its "m" prefix is the usual sign of a member field, which is misleading for a local. The value is the mobile network's availability, so mobileAvailable says exactly that. I could also rename mConnectivityManager and mMobileNetworkInfo, which carry the same misleading prefix, but I'm keeping this to the return variable so the change stays small.

The rename is purely local, so nothing outside the method depends on it. The logic stays the same: false for a null context, false when there is no mobile NetworkInfo, and otherwise whatever isAvailable() reports. A test should check those three paths return the same values as before.